Our model classes, including the panel/outline model and the other parcelable response models, depend on helpers from packages named `he` and `ob` whose classes have short, unclear names such as `c_2`, `f` and `a`. Nobody can tell what they do without digging. We want these models to use the standard Kotlin runtime null-check and equality helpers and Gson's `@SerializedName` for JSON field names. JSON mapping should follow the keys we actually receive, the code should read plainly, and it should build against the real libraries. Parcel and equality behaviour must stay exactly as it is.

Right now `PanelDataModel` and its nested `PosArray` mark their fields with `@c_2("PanelID")`, `@c_2("PolygonID")`, `@c_2("posArry")`, `@c_2("lat")` and `@c_2("lng")`. They guard parameters with `Intrinsics.f(value, "name")` in the constructor, in `writeToParcel` and in both `createFromParcel` methods. `equals` compares fields through `Intrinsics.a`. All of these come from the `he` and `ob` packages. Their names say nothing, and it is unclear whether Gson treats `c_2` as its field-name annotation. Gson only honours its own `SerializedName`. If `c_2` is anything else, Gson falls back to the Java field names (`panelId`, `posArray`), and keys like "PanelID" or "posArry" silently fail to map.

The fix is a one-to-one substitution. `c_2` becomes `com.google.gson.annotations.SerializedName` with the same string values. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.a` becomes `Intrinsics.areEqual`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well. The call sites already have the shape of the Kotlin runtime API: a value plus a parameter-name string for the check, and a two-argument null-tolerant equality. So the semantics carry over directly, except for the boxed-double comparisons. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message format, and it would make these classes differ from the sibling models I am converting the same way. Staying on the Kotlin runtime keeps everything uniform.

The JSON key strings must be copied exactly as they are, including the "posArry" spelling. That is the server's key, and "correcting" it would break parsing. The `PosArray` equality boxes doubles with `Double.valueOf` before calling `areEqual`, which resolves to the `areEqual(Double, Double)` overload and compares the unboxed values with primitive `==`. NaN therefore differs from NaN, and 0.0 equals -0.0. Keeping the boxed call does not avoid primitive `==` semantics, so both of those cases flip. The Parcel order also has to stay put. `writeToParcel` writes lat before lng, and `PosArrayCreator` relies on left-to-right argument evaluation to read them back in that order. I am not touching those bodies.

The same substitution applies to the other models: `CouponResultModel`, `ExpenseModel` (which, oddly, already imports an `ob.SerializedName`) and `TechnoCommercialResponse`, plus any remaining files that import from `he` or `ob`. I still need to confirm that the build declares Gson and the Kotlin stdlib as dependencies. I also need to search the whole project for remaining references before deciding whether the `he` and `ob` packages can go. If anything else still uses them, they stay for now.

One behavioural point to check: `checkNotNullParameter` throws whatever exception type the bundled Kotlin runtime uses for null parameters. Anything that catches a specific exception from these constructors should probably be looked at, though I expect callers never pass null.

Tests should pin down the following. Gson deserialises a payload with "PanelID", "PolygonID" and "posArry" holding "lat"/"lng" objects into the right fields, and serialising produces the same keys. A Parcel round trip of a `PanelDataModel` with several points returns an equal object with lat and lng not swapped. Passing null for `panelID`, `polygonID` or `posArray` throws and names the parameter. `equals` treats two NaN coordinates as equal and 0.0 versus -0.0 as different. Similar Parcel and Gson round trips for `CouponResultModel` would cover the sibling classes.